Tooltip call sites in the strength-activity view still pass their gravity through an unclear c2.a.a.a.a.i reference. Other call sites reach it through other names, such as TooltipPosition. The app's tooltip wrapper is being moved onto the sephiroth tooltip library's named types. The goal is that every caller specifies placement the same readable way and still compiles against the wrapper's constructor.

In ActivityStrengthDataView, two places build an app.tooltip.Tooltip. They are the sets tooltip in getTooltips and the note tooltip in showTooltipForNote. Both pass c2.a.a.a.a.i.TOP as the position argument. The wrapper's constructor is switching its position parameter to Gravity from it.sephiroth.android.library.tooltip.Tooltip. Once it does, these calls no longer type-check, so each one has to pass Gravity.TOP. That keeps the placement these two tooltips use today.

This class already uses the simple name Tooltip for the app wrapper. Importing the library's nested Gravity could work, and UsernameClickListener and ActivityPlayerPageListener do that. Here I'll write the fully qualified it.sephiroth.android.library.tooltip.Tooltip.Gravity.TOP inline, the same way ActivityCardioDataView and StatisticsFragment do. That keeps the two Tooltip names from being confused in the same file.

Nothing else in these calls changes. The keys, string resources, anchor views and the true flag stay as they are. Any remaining callers in files I haven't touched still need a look for leftover c2 or TooltipPosition references. A check that it compiles is the main test. It is also worth confirming that both tooltips still show above their anchors.